In HappyUtils, the code that decides whether a presence's label list has changed compares entries held in two local variables named temp1 and temp2. It is hard to tell which one is the stored label and which is the incoming one. Readers need the intent to be clear so they can maintain the comparison without mixing up the two sources. Behaviour must not change.

The loop checks whether every label in preferPresenceSuff.presenceLabel has a match in presenceSuff.presenceLabel. Two labels match when labelCode and labelName are equal by TextUtils.equals and sts, ets and status are equal by ==. The outer variable comes from preferPresenceSuff and the inner one from presenceSuff. From that I take the outer one to be the previously stored preference and the inner one the newly received suffix, though that reading is probably right rather than certain. The names temp2 (outer) and temp1 (inner) hide this and even run in the opposite order to the loops.

I'll rename them storedLabel and newLabel and keep every comparison, the loop bounds and the find flag exactly as they are. Both loops already run to size1, which is safe only because size1 == size2 is checked first; I leave that alone. This is a local rename with no effect on callers, so nothing else needs to change. An existing or new test should confirm that equal label lists still come out as unchanged and that a difference in any of the five fields still counts as a change.